When saving a photo from the makeup capture screen, the "saved successfully" message appears as soon as Save is tapped, before the save has actually finished. If the save fails, the user has still been told it succeeded. The success message should appear only once the image has really been saved, so users can trust it.

In MakeUpCaptureFragment's save handler, showMessage is passed the photo_share_save_success string before ImageSaver.save even starts. The existing comment already admits this: the message comes first, and hideLoading runs afterwards whatever the outcome. On failure the screen stays open, but the user has already read "success". The loading indicator itself is fine. The problem is only that it carries a claim nobody has checked yet.

I'll call showMessage(null) so the indicator shows without text. Then, inside the onSaved callback, in the existing success branch after hideLoading and next to notifyGallery, I'll show a short Toast with the same string, using InstaBeautyApplication.instance as the context. That needs the Toast import. The failure path stays silent, as before. Whether showMessage handles null cleanly still needs a check. The FotoBeauty and Filter capture fragments have the same early-success pattern and get the same treatment. A test should confirm the success text never appears before the callback, or when the callback reports failure.